The float edit widget's plus and minus buttons use names that no longer exist, a model field called model_2 and a label method text(). So the widget no longer builds against the renamed edit-reflection base and label classes. It should build again, and stepping should keep adjusting the reflected Float and refreshing the label.

Right now both click handlers read the reflected value through model_2, add a step of 0.05f or -0.05f, write it back through model_2, and refresh the label with valueLabel.text(...). The base EditReflectionValue now exposes the linked ReflectionObject as model, and CLabel is moving to setText as its text setter. Other files in the same rename also use setText. So this class no longer compiles, and I only need to point it at the new names. The behaviour stays the same. That includes the early return when the value is null, because unboxing null for the addition would throw.

The sibling EditReflectionObject qualifies its field as EditReflectionObject.this.model because it declares a local variable that shadows the field. This class has no local named model, so the plain name is enough. I should still check that the base class field is reachable from the anonymous listeners.

A test should pin three things down:
- plus raises a set Float by 0.05f and minus lowers it by the same step;
- the label shows the stored value after each click;
- a null field stays null and the label is left as it was.